The deal-of-the-day row on the home screen cannot be filled from the list of home deals. Its holder can only bind a single product, so the row never shows the featured deal with its countdown, the strip of other deals, or a working "view all". The class also still uses helper calls and binding view names that are unclear or no longer match the current layout binding. I want the row to show the first deal with its time left, list every deal below so tapping one shows it in the card, and open "view all".

Today the holder's constructor stores the context, binding, listener and cart repository. It also builds one `CountdownRunnable` on a main-looper `Handler` that writes to four views of the binding. The per-product bind fills the image, prices, strike-through, discount label, quantity and the click listeners. Nothing in the holder takes the whole deals list, so `dataAll` is probably never set from the home feed. Its getter then throws the uninitialized-property error. The strip adapter and the countdown are never started either. That gap is why the home row stays incomplete.

I'm adding one entry point that takes the deals list and does four things. It stores the list as `dataAll`. It builds a `DealOfTheDayAdapter` for the strip, with an item listener that shows the tapped deal in the card. It wires "view all" on `statusThreeView` through an `ActionClickListener`. Then it binds the first deal at position 0 through the existing per-product bind. I'd rather not copy that binding logic into the new method, because the strip tap can reuse the same bind. The adapter and the "view all" listener are set before the empty check, so an empty list still gives a valid, empty strip and a working "view all" with nothing in the card.

For the countdown, I parse the end date with the pattern "dd-MM-yyyy hh:mm a" in `Locale.US` and subtract `System.currentTimeMillis()`. The current date is parsed only to check its format, so a malformed value falls into the catch. Null dates, parse failures and any other exception leave the remaining time at 0. I reuse the runnable built in the constructor rather than making a new one per bind. Before setting its remaining time, I remove any pending callback. The holder can be re-filled when it is recycled, and two posted runnables would fight over the same views. Posting it after 500 ms starts the tick. I'd like this to agree with how the deal list screen computes time left, but that still needs a look.

The rest is cleanup that has to land with this. The root view comes from `getRoot()` instead of the unclear `w` field. The null checks move to `kotlin.jvm.internal.Intrinsics` with its readable method names. The image loader now comes from `app.blink.imageloading.ProductBindingAdapters`. The binding's view names follow the current layout: `productImage`, `statusOneView`, and `footer.quantityText`, `footer.minusButton`, `footer.plusButton`. An oddly named string-builder helper becomes a plain `StringBuilder`. The error-message strings in the checks keep their old view names, which only affects message text.

The listener field is renamed from `onItemClick` to `listener`, matching the sibling holders and `CategoryAdapter`. Any code that reads the old field, probably the click-listener classes that receive this holder, must be updated together with it. I still need to confirm that `DealOfTheDayItemListener` and `ActionClickListener` accept the constructor arguments I pass them.

A test should check these cases:
- An empty list sets the adapter and the "view all" listener, binds no product and posts no countdown.
- Null or malformed dates give a remaining time of 0.
- A future end date gives a positive remaining time.
- Calling the new method twice leaves only one pending countdown callback.
- The first deal's prices, strike-through visibility and quantity text bind as before.